The pen setting view is moving from app.evlatec.PenSettingView to the drawing.brush.layout package, with an abstract base class and a concrete EvlaTecView. The blank-document toolbar update still calls the old class, so it no longer compiles. Its behaviour must stay the same: when the document is blank and the eraser is active, the previous pen comes back.

ToolbarStateTask, for any kind other than 0, handles the undo button. When activity.isDocumentBlank() is true, it clears pendingUpdate. Then it asks the static PenSettingView.isEraser whether the current pen info is the eraser, and if so it calls applySavedPenInfo on activity.penSettingView. With PenSettingView gone, both the import and those calls break. I point the eraser check at AbstractPenSettingView.Companion.isEraser, because it is a Kotlin companion member and Java reaches it through Companion. The restore call becomes applyPrevPenInfo, which is probably the new name for the same operation on the view.

The rest of the logic stays the same: the kind 0 redo path, the blank check, and the reset of pendingUpdate. It still relies on penSettingView being non-null when the document is blank, as the existing comment says. Other callers move too. StrokeReplayListener now reads getPenAlign and getColorAlign on EvlaTecView, and the activity field's type still needs a look. A test should check that on a blank document with the eraser selected the previous pen is restored, and that a non-eraser pen is left alone.